The recommend list in HomeSubFragment decides whether to keep load-more on by comparing the page size against a hardcoded 50. Other screens repeat the same number. The page-size threshold should come from one shared source, so changing it cannot leave screens out of step.

Right now HomeSubFragment sets recycler_view.isLoadingMoreEnabled when the recommend list holds 50 or more items, and otherwise sets isNoMore. That 50 is a magic number. It has to match the page size the server actually returns. OrderMessageActivity uses the same literal, and other screens hardcode request codes like 5010 and 5012. I'm moving these values into HttpConstant, which the supply module's http package already has. HomeSubFragment will compare against HttpConstant.PAGE_SIZE and needs the import. I'm not adding a local constant to each class, because that just spreads the duplicate around.

The comparison stays >= so behaviour doesn't change, as long as PAGE_SIZE stays 50. I still need to check where the request's page size is set and make sure it matches. A page of exactly PAGE_SIZE items keeps load-more on. PAGE_SIZE minus one items marks the end of the list. A test should cover both cases.